Component wiring across the app memoises shared providers through `ae0.c_2.b`, a helper whose name says nothing about what it does. In the LF details component this covers the paired instruments/orders provider and the state provider, both shared by several use cases. Readers cannot tell that these are single-instance providers without opening the helper. The wiring should use the standard Dagger double-check provider everywhere, so the caching intent is obvious and consistent.

In LFDetailsComponent, `combinedProvider` is built by passing a `PairedProviderFactory` through `ae0.c_2.b`. It is stored on the component before the data, actions, state, refresh, info and balance use cases read it. `stateProvider` is built the same way around `StateProviderFactory(module)`. The comments rely on every consumer getting one shared object, so whatever `c_2.b` does has to be double-checked caching. I'm inferring that from how it is used, and I will read its body to confirm it before swapping. If it is exactly that, `DoubleCheck.provider` from `dagger.internal` is the canonical equivalent and reads clearly. Here it means adding one import and replacing both call sites. I'm leaving `ae0.e_2.a` alone because it wraps instances, not lazy providers, and renaming it is a separate question.

The same substitution runs through the push, scan card, toast container, KYC, settings and cross TP/SL components. In files where `c_2` was imported directly and nothing else uses it, the import goes. Once every call site is migrated, `c_2` itself may become removable; that still needs a check across the project. A test should show that `component.combinedProvider.get()` and `component.stateProvider.get()` each return the same instance on repeated calls. It should also show that the info and details factories receive that same instance.